The unfinished-order check in MainActivity is harder to read than it should be. The Handler that parses the server's order JSON stores its type token in a variable named `tOperateOrderDTO` and the parsed result in one named `fromJson`, neither of which says that the value is an `OrderVO`. The Runnable that fetches the unfinished order also builds a params map it never uses, which keeps an otherwise unneeded import alive. I want this cleaned up so the code says what it handles, with no change at all in how unfinished orders are detected, shown or forwarded.

Right now the Handler takes the "orderVO" string from the message bundle. It parses it with `MGsonUtil.gson.fromJson` using a `TypeToken<OrderVO>` held in `tOperateOrderDTO`, and stores the result in `fromJson`. It returns early if the result is null, if `getOrder()` is null, or if a `JsonSyntaxException` is thrown. Otherwise it makes `unFinishOrderWrapper` visible and routes by order state. For one state it opens `OrderInPayActivity`, for `ACCEPTED` it opens `OrderInServeActivity`, and in both cases it passes the order number and the re-serialized VO as "unFinishOrder". In the Runnable, a `Map<String, String> params` is created but never read. `OkHttpUtils.get` is passed `null` for the params argument.

The problem is only naming and dead code. `tOperateOrderDTO` points to a DTO type this code does not use, and `fromJson` describes how the value was made rather than what it is. I plan to rename them to `orderVOType` and `orderVO`. I will do the renames in place rather than pull the parsing into a helper. A helper would shift the early-return and exception handling around, and the goal is to leave behaviour exactly as it is. Every use has to follow the rename: the null check, the `getOrder()` check, the `Order order` assignment, and both `toJson` calls in the switch.

For the unused map, I could either pass it to `OkHttpUtils.get` or delete it. Passing an empty map where `null` is passed today might change how the request is built, so I will delete it and keep the `null`. That leaves `java.util.HashMap` unused, so its import goes. `java.util.Map` stays, because I can't be sure nothing else in the class uses it, and the compiler or IDE will flag it if it becomes unused.

Edge cases are the same before and after: a null result, a missing order, and malformed JSON all still end quietly with the wrapper unchanged. A test should pin exactly that. It should also check that a pay-state order and an `ACCEPTED` order each open the right activity with the same "orderNo" and "unFinishOrder" extras as before, and that the fetch still goes out with no params.